When the main screen is recreated after a configuration change such as a rotation, it should come back cleanly, showing the main fragment, while keeping the same shared managers like the database instance. Today only a simulated teardown is tested, not a real recreation, and restored screens may clash with the freshly built ones.

Right now `MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so on recreation the framework restores the previously attached fragments. `initView` then builds the screens again from scratch, so probably the restored fragments and the new ones end up competing for the content area, or a stale one shows. I could teach `initView` to check for saved state and skip building, but it also wires up the screen state, and splitting it that way is fragile. It is simpler to pass null to `super.onCreate` so nothing is restored and `initView` stays the single source of the screens. I will leave a comment explaining why. The cost is that other state the base class would restore from the bundle is dropped too. That is probably fine because everything is rebuilt anyway, but it is worth a look.

The existing test only sets `mChangingConfigurations` through `ReflectionHelpers` and destroys the activity, so it never exercises recreation. I will rename it and switch to `controller.recreate()`, then idle the main looper so pending fragment work runs. It should assert that `BeecomDataBase.getInstance()` is the same object and that the content is a `BeecomFragment`. The `Activity` and `ReflectionHelpers` imports then go unused and can be removed.